This class is full of bare integer literals where Android framework or library constants belong. Styleable indices read from the calendar and AppCompat text-view TypedArrays, a log level, a span flag, android resource and attribute ids, gravity and clip orientation values, XML pull-parser event types, a character code and a transparent colour all appear as raw numbers, with comments added to explain them. This is hard to read and review, and it is fragile. Styleable indices in particular can move when the attribute set changes. Every such literal should be replaced by its named equivalent, with no change in behaviour.

The class reads attributes by position. The calendar style array is read with getResourceId at indices 2, 3, 4, 5, 8, 9 and 10, and its range fill colour at index 7. The emoji watcher checks hasValue(14) and getBoolean(14, true) on the AppCompat text-view array. Everywhere else the literals are just framework values written out: isLoggingEnabled(2), setSpan(..., 33), the ids 16908301 and 16908303, ClipDrawable(shape, 3, 1), indexOf(47), parser events 0 to 3, eraseColor(0), and the PROGRESS_ATTRS entries 16843067 and 16843068. Some of these carry comments ("Gravity 3 is LEFT...", "Attribute 14 decides...") only because the number says nothing by itself.

The styleable indices are where this matters most. A raw index only matches its attribute as long as the styleable keeps its current layout. If attributes are reordered, the code quietly reads the wrong attribute. I'll use the generated R.styleable names: MaterialCalendar_dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle, yearTodayStyle, and AppCompatTextView_emojiCompatEnabled. The mapping has to be exact, so I'll check that each name resolves to the same index the literal used today. Index 4 is dayStyle, 2 is dayInvalidStyle, 3 is daySelectedStyle, 5 is dayTodayStyle, 7 is rangeFillColor, 9, 8 and 10 are yearStyle, yearSelectedStyle and yearTodayStyle, and 14 is emojiCompatEnabled. One thing still needs a look: the arrays passed to obtainStyledAttributes are MaterialStyleables.calendar and AppCompatStyleables.textView, not R.styleable arrays. The R indices are only correct if those arrays keep the same attribute order, so I need to confirm that before relying on it.

The rest are plain one-to-one swaps. 2 becomes Log.VERBOSE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two ids become android.R.id.progress and android.R.id.secondaryProgress. The clip arguments become Gravity.LEFT and ClipDrawable.HORIZONTAL, and indexOf(47) becomes indexOf('/'). The parser checks use XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. eraseColor takes Color.TRANSPARENT, and the progress attrs become android.R.attr.indeterminateDrawable and progressDrawable. Each of these compiles to the same value, so behaviour doesn't change. To support them I need imports for Color, Spanned, Gravity and XmlPullParser. Comments that only decoded a number can shrink or go, but the one about the default being enabled stays, because it explains behaviour.

I considered defining private constants in this class instead. That would still hard-code values the SDK already publishes, and for styleables it would bring back the very fragility I'm removing. Referencing the framework and R symbols directly is the better choice.

The companion dispatcher class gets the same cleanup. It switches to VERSION_CODES.N_MR1, Activity.RESULT_CANCELED, the URI grant flags and the ProfileInstaller result codes. That work is independent, and none of it depends on this class.

There is no new behaviour to test, so a test should pin the old behaviour in place. A unit or instrumentation check can assert that each R.styleable index used here equals the old literal against the arrays actually passed in. Beyond that, an existing emoji-enable path and the calendar style load should still resolve the same resources. The parser walk should still stop at end of document and act on end tags. The progress drawable wrapping should still clip only the progress and secondaryProgress layers from the left.